In UserManager, the first string argument of almost every request method is only used as the request tag passed to CloudApi.sendRequest, with the class-level tag used when it is blank. Its parameter name varies from method to method, though: user_id in logout and logoutInternal, userId in the extended-info methods, baseUrl in httpLogin, getUserBaseInfo and getServiceNums. These names suggest a user identifier or a URL, so callers can pass the wrong thing. All of them should say what the value really is, with no change in behaviour. The setState parameter name tmp should also become meaningful.

Almost every network method in UserManager follows the same pattern. It takes a string, falls back to the field tag when StringUtils.isBlank says the string is blank, and hands the result to CloudApi.sendRequest as the first argument. Most methods already call that parameter requestTag, and a comment in modifyAccount even says a blank requestTag falls back to the tag field. A handful do not follow this. logout and logoutInternal call it user_id. setUserExtendInfo and getUserExtendsInfo call it userId and pass it straight through without the fallback. httpLogin, getUserBaseInfo and getServiceNums call it baseUrl. The local that holds the resolved value is named uri everywhere.

The problem is only naming, but it is the misleading kind. logoutInternal has both appUserId and user_id parameters, and updateAppUser has requestTag, appUserId and user_id, so a reader could easily believe logout needs the user's id. getUserBaseInfo takes baseUrl next to an int userid, which makes the first argument look like a server address. If a caller supplies a real user id or URL, it quietly becomes a request tag. I want every one of these parameters called requestTag, and the resolved local called reqTag instead of uri, since it is never a URI.

I am keeping this to parameter and local renames in the method bodies and not touching the signatures' types or order. Java parameter names are not part of the binary interface, so callers and the UserService interface are unaffected. Where the interface declares these methods it probably already says requestTag, but that still needs a look. I am deliberately not adding the blank-fallback to setUserExtendInfo and getUserExtendsInfo. That would change what tag a null argument produces, and this change should be a pure rename. Likewise, updateAppUser keeps its own user_id parameter, because that one is not the tag. Its use in the request body, in the part not changed here, should be checked before assuming it is dead. The name tmp in setState becomes newState for the same readability reason. Its synchronization and the comment explaining it stay as they are.

For edge cases, nothing should move. The same expression decides the tag in each method, the same reqId values are sent, and the return values remain unchanged. For example, logout still passes null, null for the app credentials, and the internal logout(null, 1054, null) call still falls back to tag. I need to rename every use of uri within each method and not just the declaration. A missed use would fail to compile, so the compiler catches that mistake. The danger is different in a method whose body already uses a name like reqTag for something else. There the new local would clash or shadow, so I will check each body.

Nothing outside this class needs to change. It is still worth grepping for callers that pass named-looking values such as a user id into logout or getUserBaseInfo. Those callers are where the old names may already have caused bugs, though fixing them is separate work.

There is little new behaviour to test. A useful check is a test with a stubbed CloudApi that calls a few of the renamed methods: httpLogin, getUserBaseInfo and logoutInternal. It should assert that a non-blank first argument arrives unchanged as the sendRequest tag, and that a blank or null one arrives as the class tag. That pins the fallback in place so later refactors keep it.